Every PDF export and stats report builds its images with pdfjet's Image constructor and passes the bare integer 1 as the image type. Readers only know this means PNG because of scattered comments like "1 is PNG", and some of those comments are already gone. The call sites should name the PNG format explicitly. The code would then be self-describing and consistent across the export class and all the Stats_* report fragments. It would also keep working with a pdfjet version whose constructor expects the named type. The logo, photo and barcode output should not change.

Right now every place that embeds a picture in a PDF calls new Image(pdf, new FileInputStream(...), 1). The pictures are the logo, the exported product photo written to export.png, and the barcode written to barcode.png. All of them are PNG files just written to the Stock_Controller folder. The literal 1 is a magic number whose meaning is carried only by comments. In exports_pdf one comment even has to explain that the last argument selects the image type. The Stats_* fragments each repeat a slightly different comment such as "image type 1 is PNG" or "//1: PNG image", or have none at all.

The fix is to pass pdfjet's named constant, ImageType.PNG, everywhere. I considered a local constant in the project, or keeping 1 and adding consistent comments. The library already provides the named type, though, and using it probably ties the argument to the type the Image constructor actually takes, rather than to an int that happens to match. That matters if the pdfjet version in use overloads or replaces the int form.

The other files need the com.pdfjet.ImageType import added beside the existing Image import. Comments that only explained the 1 become redundant and can be dropped or trimmed, as in Stats_ByProvider, Stats_ByProductSales_Dates and Stats_Profits. exports_pdf has several identical photo blocks at different offsets plus a logo and a barcode call, so I have to update every occurrence. It still needs a look whether its imports already cover ImageType or need the same addition. The surrounding try/catch blocks stay as they are. When a file cannot be read, the image stays null and the PDF is produced without it, same as before.

There are no real edge cases beyond making sure no call still passes 1. A quick search for ", 1)" after Image constructors will confirm that. For testing, an export and each stats report should still compile and produce a PDF with the logo, photos and barcode rendered as before. A report run with logo.png missing should still yield a PDF without a logo rather than a crash.